Status checking fails on short or odd card responses. A one-byte native status such as 00 makes the check read a second byte that is not there, and invalidResponseISO does not stop after delegating to the native check. Separately, an ISO-mode writeData of more than 255 bytes on a MIFARE Identity card should go out as one extended-length APDU. Both need fixing and pinning down in tests.

In DESFireUtil.invalidResponse, a status byte that is not a known native code is looked up as an ISO status word built from iResponse[0] and iResponse[1]. Nothing checks the length first, so a single-byte response like 00 indexes past the end of the array. I will only build the two-byte word when the response has more than one byte. In invalidResponseISO, the branch that hands bytes to invalidResponse then falls through into the bytes.length >= 2 check of the trailing 91 status. That probably checks the same response a second time under different rules, so I will return right after the delegation. This keeps the two paths separate, so I don't have to reconcile them inside one method. The tests should show that invalidResponseISO(00) returns quietly, that 9101 still raises InvalidResponseLengthException, and that 6A82 still raises PICCException.

The second need is MIFARE Identity ISO writes. Its frames are 128 bytes, and a 300-byte write should be one APDU with extended Lc 00 0133 and extended Le 0000. Lc covers the seven header bytes (file 01, offset 000000, length 2C0100) plus the data. The existing DESFireEV1 test still expects chaining with 91AF, so that behaviour has to stay. The new test drives a MIFAREIdentityHelper through a scripted reader with exactly that one exchange and checks that the reader has been fully consumed.